The view models make network calls through a helper whose callbacks are named differently at almost every call site: requestBlock/processResult/processError in one place, api/onSuccess/onError in another, and request with onSuccess plus onError or onFailure elsewhere. Reading and changing these screens is confusing, and each new call site means checking which spelling it needs. I want every view model to use one request helper with the same parameter names for the request, the result and the failure. The behaviour of each screen must not change: loading, toasts and state events stay exactly as they are now.

In LeagueReviewViewModel, each intent calls requestDataWithDefaults with a requestBlock that hits getApi(), a processResult that gets a BaseHttpResponse, and a processError that gets the throwable. The other view models use the same helper but spell its arguments differently: api, request, onSuccess, onError, onFailure. Each callback does the same job everywhere. The success callback counts only success == true as success, and a false or null flag becomes a toast or an error state. The error callback shows a toast from the exception.

The cause is that these names grew without a rule, so the same idea has several spellings. I am moving every call site to requestData with requestBody, success and fail. That is one name for each role. The alternative is to keep requestDataWithDefaults and agree on one of its existing spellings. That would still leave a wrapper whose name suggests defaults no caller needs. Before I delete the old helper, I still need to check that requestData exists in the extension package with exactly these parameter names and lambda types.

The lambda bodies must not change, only their labels. In this file, each branch calls hideLoading first, in both callbacks, before any toast or state event. The HandleTeamApply branch shows it.message and the other two show it.localizedMessage, and I keep that difference as it is. GetLeagueGameApplyRecordList and GenerateSignUpForm call showLoading(false), while HandleTeamApply calls showLoading() with no argument, and that also stays. CreateLeagueViewModel uses a dialog that cannot be cancelled, so a missing hideLoading there would block the screen. In ChooseLeagueViewModel the trailing comma and closing go away with the rename. That file must still send exactly one state for each outcome. There are further call sites elsewhere, and I will search for every remaining use of requestDataWithDefaults before I remove it.

Tests should pin down each outcome for each intent. A response with success true should send the matching state event with data, even when the data is null. A false or null flag should show the server error message. A thrown error should show the exception message. In every case hideLoading should run before the toast or the event.